Marking a reel as favourite from the long-press menu does not protect it from cleanup. The cleanup dialog removes entries by downloaded/pinned state instead of watched/favourite state. Favourite should be one flag that drives both the menu label and cleanup, so favourited or unwatched reels are never removed.

Right now the long-press menu reads `item.favourite` to pick its first entry: "Favourite hatao"/"Remove favourite" or "Favourite karo"/"Add favourite". The cleanup path in the dialog listener ignores that flag. It removes an entry when it is `downloaded`, not `pinned`, and either `days == 0` or `savedAt` is before the cutoff. So a reel the user favourited can still be deleted, and one never watched can go too. I'm moving the item model to a single `favorite` flag, with `watched` and `seen`, and pointing cleanup at those. Keeping `favourite` and `pinned` side by side would leave two notions of "keep this" that drift apart.

In this listener, only the field that picks the label changes. The label strings, menu ids and order stay as they are. The id 1 toggle handler, persistence of the flag, and any other reader of the old field probably need the same rename and still need a look. Tests should cover three things. A favourited item shows "Remove favourite", and after toggling the label flips. Cleanup skips favourite and unwatched items. With `days == 0`, every watched non-favourite item is removed.